If saving the tarot card image for sharing fails, the share flow breaks. The error ends the share subscription and the progress indicator stays on screen. A failed save should hide the progress and log the error. Later share taps should still work.

Today `shareAction` shows progress, switches to the io scheduler, and uses `flatMapSingle` to write the bitmap with `saveImage` and build a `Pair` of the `File` and the instagram flag. If the `fromCallable` throws, for example because the write fails, the error travels up through the outer stream. That ends the whole `shareAction` chain, so later taps do nothing. The `showProgress(false)` that probably runs on success is never reached. Error handling on the outer stream would not help, because the subscription is already finished by the time it sees the error.

So I contain the error inside each inner stream. I turn the inner `Single` into a `Maybe` and switch the outer operator to `flatMapMaybe`. I move to the main thread before `doOnError` so that `view.showProgress(false)` runs on the UI thread. I log with Timber only when a tree is planted. Then `onErrorComplete` swallows the failure, so the outer stream keeps going and the success path downstream never gets a value. A test should force `saveImage` to throw and check that progress is hidden and that a second share emission is still processed.